The activity has the same teardown logic written out twice: once when the static video project is released on exit, and once in the load path when the play view is missing and the activity gives up. Both collect the distinct video sources, release each one once and clear the part list. Keeping two copies risks them drifting apart, for example one path releasing a shared source twice. I want a single place for this teardown, with each path behaving exactly as it does today.

Right now two places walk `videoProject.getVideoPartList()` and collect each part's `VideoSource` into a list, skipping any already present by `indexOf`, which means by `equals`. They then call `release()` on each collected source and clear the part list. The first place is the release branch guarded by `isRelease` and a null check on `videoProject`. It goes on to handle music parts afterwards. The second is in `runLoad`, where a null `playView` leads to releasing, nulling `videoProject` and calling `finish()`. The two copies match line for line, and the explanatory comment lives only beside the first.

I'm moving this into one private static method in the class. It can be static because `videoProject` is a static field, and that also keeps it callable from the load callback without depending on the enclosing instance. The comment about shared sources and equals-based distinctness moves onto the method, so both callers get the explanation. I'm keeping the list plus `indexOf` approach rather than switching to a set. A hash-based set would decide distinctness by `hashCode` as well as `equals`, and whether `VideoSource` keeps those consistent still needs a look, so this stays a pure extraction.

The helper does not check `videoProject` for null. The first caller already guards it, and the second dereferenced it without a guard before, so behaviour is unchanged. The music-part cleanup, the nulling of `videoProject` and `finish()` stay at the call sites. A test should give two parts that share one source and check that the source is released exactly once and the part list ends empty, on both the exit path and the missing-play-view path.